Our Robolectric journey tests press buttons by calling performClick directly on whatever findViewById returns. That does things no user could: it "taps" views that are hidden or disabled. When a view is missing, the test dies with a bare NullPointerException that doesn't say which tap failed. Tests can pass on screens a real user couldn't get through, and failures are slow to diagnose. Taps in these tests should act like a user's, and a tap on a missing, hidden or disabled view should fail with a clear message.

Right now every journey test (transfer, admission, home care, informed consent, insurance application and others) reaches a button with findViewById and calls performClick on it. performClick runs the listener whatever the view's state, so a button left invisible or disabled by a regression still "works" in the test. A wrong or absent id gives a null and an unexplained NullPointerException. The signature tests already wrap their drawing in a small helper. InformedConsentTest even has its own sign wrapper whose only extra work is an assertNotNull before draw.

I'll put one shared click(View) helper in AppTestBase, next to draw. It should assert that the view exists, is shown and is enabled before it performs the click, with a failure message that says what was wrong. Then every performClick call in the tests becomes click(...). The per-file sign wrapper goes too, because draw probably does that null check already, and with it the now-unused assertNotNull import in InformedConsentTest. TransferOrderTest still uses assertNotNull for the dialog, so it keeps its import. Other test files need the same sweep.

Some cases need care. Taps that are meant to be refused, like the service-type bottom button that should toast "请选择一个服务", must still reach the listener. So the helper checks only the view's own state, never the result. The ClickUtil debounce counts real time between taps, so the Thread.sleep(500) calls stay. The change is only worth it if every converted test still passes on the current screens, and a tap on a gone view fails loudly.